The KYC custom form has several input bugs. A city picker whose saved value is the "other" label does not come back in the "other" state when the form is rebuilt. Email fields and upper-case fields end up with broken input types, so the keyboard type is wrong and earlier settings get lost. The TCKN check crashes when the entered value is not a number, such as an empty string or letters, when it should treat that value as invalid. I want all of these to work correctly, so users can fill in and resubmit the form without crashes or odd keyboards.

Four separate faults, all in how the form sets up and checks its fields. First, when views are inflated, each is wrapped in a KycIdCustomItemViewModel and added to mCustomItemViews. Nothing there checks whether a CityPicker's saved value in mData is the "other" label from R.string.other, so the model does not know that "other" is selected. I'll keep a reference to the model I create, and for CityPicker items whose stored value equals the other string, call setOtherSelected(true). I compare against the localized resource because that is probably what the picker writes back. I still need to check that setOtherSelected exists on the model and drives the free-text field as expected.

Second, the input types. For OnlyLettersForEmail the code calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so it must be combined with TYPE_CLASS_TEXT. The upper-case branch is worse: setting TYPE_TEXT_FLAG_CAP_CHARACTERS by itself replaces whatever was there before, so the email variation or a numeric class is lost. I'll OR the flag into the current input type, and only when the class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. Cap flags make no sense on number or phone classes. The AllCaps filter is still added in every case, so upper-casing still works for non-text classes.

Third, for the CheckTCKN method isInvalidTCKN runs Long.valueOf on any non-null data, and that throws NumberFormatException on empty or non-digit input. I'll keep the early return false when the method isn't CheckTCKN or data is null, which is what the old code did. The parse goes in a try block, and a parse failure returns true, so the value is reported as invalid instead of crashing. An input too long for a long also fails to parse, so it is also reported as invalid, which is right for an ID.

Tests should cover these cases. isInvalidTCKN should return true for "", "abc" and an overflowing number, and false for null. A known valid TCKN should not be flagged. An email field marked upper-case should keep both the text class and the email variation and gain the cap flag. A numeric upper-case field should keep its class unchanged. Finally, a CityPicker pre-filled with the other label should come back with "other" selected.